The lazy message holder and the code around it (encoders, extension registry, parsers, message-set schema) only accept the project's own `DefaultInstance2` type. Real protobuf messages cannot be stored, compared, sized, written or parsed without adapting them first. These paths should work directly with standard `com.google.protobuf.MessageLite` values, so ordinary generated messages and their default instances can be used without glue code. Lazy parsing, size and equality behaviour should stay as it is.

`LazyValue` keeps a volatile `cachedBytes`, a volatile `value` and a `parseFailed` flag. `swapValue` clears the cached bytes so the next `getBytes` reserializes, stores the new value and returns the old one. The size path uses `cachedBytes.size5()` when bytes exist and otherwise asks the value for `getSerializedSize`. In `equals`, when only one holder has a value, it first fills the other side through `setValueIfAbsent`, passing the default instance it gets from `getSettings()`. All of this is typed against `DefaultInstance2`, so nothing that is only a `MessageLite` fits.

I retype the fields and parameters to `MessageLite` rather than wrapping messages in an adapter or making `DefaultInstance2` extend `MessageLite`. An adapter would allocate per message and break identity-based lookups such as the extension registry key, which pairs the containing default instance with a field number. The default-instance lookup in `equals` becomes `getDefaultInstanceForType()`, the standard accessor, in place of the project-specific `getSettings()`. The mutating side effect of `equals` is deliberate and stays: comparing can still fill in either operand's value.

The same retyping has to reach `ByteArrayEncoder`'s `writeMessageSetItem` and `writeMessageNoTag`, `ExtensionRegistry.findExtension`, the generic bound and constructor of `ContainingTypeExtension`, the cast in `AbstractParser`, and `MessageSetSchema`'s default instance. Other callers probably need a look too. Tests should check that `swapValue` returns the previous value and forces reserialization, that `equals` works when only one side holds a value, and that `findExtension` resolves with a `MessageLite` default instance.